The template long-click handler no longer compiles against the updated helpers. The calls that turn on edit mode or open the menu must accept its visibility holder again, so that long-clicking a template still selects it and then shows the right screen.

In TemplateNavigationAction, each of cases 0 through 3 stores this.template into selectedTemplate first. It then calls AppHelpers.setEditMode or AppHelpers.setMenuOpen with this.visible and true. Cases 0 and 2 enter edit mode and cases 1 and 3 open the menu. The helpers probably now take an i0.MutableState, while the visible field is declared with a wider type, so the four calls no longer type-check. The simplest fix is to cast this.visible to i0.MutableState at each call site. Retyping the field would be broader, and it still needs a look at how the constructor and other callers build it.

The cast fails only if the object held in visible is not actually mutable at runtime. That is worth checking where the action is created. The ordering stays the same: the selection is set before the flag, as the comment requires. A test should pin that down and confirm that each case flips the matching flag to true. It should also confirm that an unknown index still reaches the default branch.